In PublishPostActivity, extractImageSrc uses throwaway local names, temp1 and temp2, for the text inside an img tag and for the matched src value. That makes the extraction logic hard to follow. Give these locals descriptive names while keeping the method's behaviour exactly the same.

Today extractImageSrc runs the pattern "<(img|IMG)(.*?)(/>|></img>|>)" over the input. It stores group 2, the attribute text of each tag, in temp1. It then matches "(src|SRC)=(\"|')(.*?)(\"|')" against temp1 and copies group 3 into temp2 before assigning it to src. The inner loop breaks after its first hit, so each tag contributes at most one src value. Because the outer loop keeps going, src ends up holding the value from the last tag that has a src. The names temp1 and temp2 hide all of this. I will rename them to imgAttributes and srcValue.

This is a pure rename, kept inside the method. I am not touching the regexes, the loop structure, or the last-match result, even though srcValue is redundant and could be inlined. Both names are locals, so nothing outside the method changes. Existing tests, if any, should pass unchanged. A useful test pins the current behaviour: no img tag returns null, and several img tags return the last src value.